The transfer screen groups tasks in a way that does not match how people use it or how the main screen's transfer bar links into it. Today the first tab mixes unfinished uploads and downloads, the second holds finished ones, and the failed count only appears on the first tab. Rows can only be deleted, and only by long-pressing. The tabs should instead be uploads and downloads, each showing its own tasks and its own failed count. A normal tap on a row should let the user pause or resume an unfinished task, or delete it.

Right now refreshList merges uploadTasks() and downloadTasks() into one list and sorts each TransferItem into one of three groups: finished, failed (only counted) or active. Tab 0 shows the active ones and tab 1 the finished ones. The failed-count title is visible only when currentTab is 0 and failed is above zero. The list listens for long clicks, and onItemLongClick opens a dialog whose one real entry, transfer_delete_task, goes through TransferItemActionListener. That listener ends up in actionPerformed with action 157286426, which removes the task from its queue.

This split does not fit the entry points. The main screen's info bar now sends a tab index where 0 means uploads and 1 means downloads, and the activity already reads a "tab" extra, so a tap on "uploads" has to land on a list of uploads. There is also no way to pause or resume a single task. Delete is the only thing a row can do, and it is hidden behind a long press.

I will make refreshList walk only the current tab's queue: uploadTasks() for tab 0, downloadTasks() otherwise. Failed items are counted and skipped. Every other item goes into the shown list, and the unfinished ones also go into active, which the progress strip probably still needs. Because the count now comes from the current queue, the failed title can be shown on either tab whenever failed is above zero. It keeps leading to TransferFailedActivity, so failed tasks stay out of the main rows. I could have kept the two tabs and added a type filter, but splitting by queue makes each tab's count match the bar's number directly and keeps the loop simpler.

For rows, I will switch to OnItemClickListener and build the dialog from the tapped item. A finished task gets no pause/resume entry, because resuming a completed task makes no sense. An unfinished task gets transfer_resume if isPaused() and transfer_pause otherwise. Both still go through TransferItemActionListener, so action 157286426 now calls getTransferManager().restart or pause with the taskId instead of deleting. Delete moves into its own method that removes the task from the right queue, dismisses and clears the static optionDialog if one is open, sets listChanged and refreshes. The delete dialog entry will use the adapter as its click listener, with the item set as the view's tag. That way the same path serves both the dialog entry and a delete button on the row itself. This means TransferListAdapter has to implement View.OnClickListener, read the tag and call back into the activity. I still need to check that, and whether the resume and pause strings exist and need to be added.

Pausing and restarting only change counts through the message center, so I will call refreshList(false) right after each one. Otherwise the row's label, and the choice the next dialog offers, would go stale. Deleting from a row button while no dialog is open must not fail, which is why the dismiss is guarded by a null check.

A test should check several things. Uploads appear on tab 0 and downloads on tab 1, with finished and unfinished tasks together. A failing upload raises the failed row while staying out of the list. Tapping an unfinished row offers pause, and afterwards resume. A finished row offers only delete and cancel. Deleting removes the task and closes the dialog. Opening the screen through the info bar with tab 1 shows downloads.